The hive presenter contract still types the order-finish handoff with the old QuanetroSession. The interactor and view now work with QuanetroSession2, so the interface no longer lines up with its implementation. It should accept the new session type so the module compiles and stays consistent.

QuanetroHivePresenter declares openOrderFinish(contId: Long, session: QuanetroSession) and imports the old session class from the quanetro domain package. QuanetroHiveInteractor implements this interface, and its override is moving to QuanetroSession2. QuanetroHiveView is also switching its imports to QuanetroSession2. An override's parameter type has to match the interface exactly, so the contract must change in step with them or the interactor fails to compile. I could keep an overload or a bridge that takes the old type, but that leaves two parallel session types on the presenter boundary. It is cleaner to move the signature over completely.

Only the import and that one parameter change. Nothing else in the interface refers to the session. Every caller of openOrderFinish probably needs to pass a QuanetroSession2 now, so I should search for callers and any leftover QuanetroSession references. Compilation is the main check. A useful test is that finishing an order still opens OrderFinishRouter with the session passed through unchanged.